On the drug allergies screen, rebuilding the medicine/reaction rows goes wrong when a row was added but never filled in. The unfinished row is dropped from the medicines but its reaction slot is kept. After that, reactions can appear next to the wrong medicine, new rows get the wrong position, and the add button can stay hidden so no further row can be added. After a rebuild, every medicine should keep its own reaction, unfinished rows should disappear entirely, and adding a row should work again.

Right now the rebuild copies every entry of medicationReactionResultList into medicationReactionResultList2, but builds medicineResultList2_2 only from the non-null entries of medicineResultList2. The two lists are meant to run in parallel, as the comment in the add handler says, so dropping a slot from one and not the other shifts every later reaction onto the wrong medicine. The existing comment even describes this one-sided drop as intended, which is the root of the problem. I'll make the reaction copy skip any index whose medicine slot is null, so both lists lose the same rows, and I'll reword the comment to match. This indexes medicineResultList2 by the reaction list's index, which relies on the two lists having the same length. The add handler is supposed to keep that true, but I should confirm nothing else appends to only one of them.

The add handler also increments totalRecordMedication2 blindly. Once rows have been dropped, that counter no longer matches the list size, and the new row's index points at the wrong slot. I'll set it from medicineResultList2.size() rather than reconcile the counter elsewhere, so the list is the single source of truth.

The add button is hidden while a new row is unfilled. If that row gets dropped during the rebuild, nothing shows the button again. So after re-adding the surviving rows I'll make addMedicineReactionLayout visible. A test should check three things after a rebuild with an unfinished row in the middle: each reaction stays next to its own medicine, the next added row gets index equal to the list size, and the add button is visible.